The Wi-Fi scan screen no longer builds against the updated base activity and the updated completion animation view. It needs to follow both APIs again so the screen still sets up its toolbar and views on creation and still plays the completion animation when a scan finishes.

WifiScanActivity does its setup in an @Override of initView(Bundle): it finds the toolbar and attaches the navigation click listener. The base WebBaseActivity probably now declares this hook as initViews instead, so the @Override no longer matches. Deleting the annotation would be wrong. It would only silence the compiler, the base class would never call the old method, and the toolbar and views would stay unset. So I rename the override to match the base hook. Other subclasses of WebBaseActivity probably need the same rename.

When a scan completes, the completion method hides scanView, shows completeView, stops scanView's animation, and starts completeView's animation before setting the Wi-Fi name and speed text. The animation view type no longer offers playAnimation(). The playback entry point now appears to be s(), a name whose meaning is unclear, so I still need to check that it really starts playback and does not reset or stop it.

A test should confirm two things. After creation, the toolbar's navigation listener is set. After completion, scanView is gone, completeView is visible and animating, and both text fields hold the title and message.